Some local variable and parameter names in BaseSdkLib are too vague for readers. The background-crash path keeps its dialog result and ready flag in an array called `tmp`. The public-IP result listener names its success and error parameters `in` and `out`, so the success object reads like an input stream. The JSON-extraction step uses `index` and `index2` for the first opening brace and the last closing brace. I'd like these renamed so the crash handler and the IP lookup can be read without tracing every use. Behaviour must stay exactly as it is.

In the background-crash branch, a Runnable that fills a two-element boolean array `tmp` is posted to `SdkManager.getHandler()`. On the main thread, `tmp[0]` receives the result of `tryShowRestartDialog(false)`. A separate thread then sets `tmp[1]` and calls `notifyAll` under the array's monitor. The crashed thread waits in a loop while `!tmp[1]`. If the dialog wasn't shown and `oldHandler` is non-null, it forwards to `oldHandler.uncaughtException(t, e)`. The logic is fine, but `tmp` says nothing about what the array holds, so the comments have to explain it. I'm renaming it to `outcome`, because it carries both the result and whether that result is ready.

In the `ResultListener` for the public-IP request, the success overload takes `SuccessResult in` and casts `in.parsed` to `String` before calling `SdkStore.getInstance().setPublicIp`. The error overload takes `ErrorInfo2 out` and does nothing. `in` and `out` suggest streams. `result` and `error` describe the values. These are parameter names on anonymous-class overrides, so renaming them doesn't affect the interface contract.

In the parser, `index` and `index2` are the positions of `input.indexOf('{')` and `input.lastIndexOf('}')`. I'm naming them `first` and `last`. The comment already talks about the first '{' and the last '}', so the names will match it. Nearby, `out.value` is a different variable and stays as it is. Renaming parameters in the listener above doesn't touch it, and the names don't overlap within any one scope.

The edge cases are the existing conditions, and they must carry over exactly. The guard stays `first >= 0 && last - first + 1 > 0`. The substring stays `(first, last + 1)`. When there is no '{', or the last '}' comes before the first '{', nothing is parsed. I also need to update the inline comment that mentions "tmp's monitor" so it names `outcome`. Each renamed identifier is local to this file, so nothing else should need changing. Tests should confirm behaviour is unchanged. For the parser, that means extracting `cip` from wrapped JSON and leaving the value unset when the braces are missing or reversed. For the crash path, the handler should still defer to `oldHandler` only when the dialog isn't shown.